On the scene-editing screen, tapping the create action several times quickly, or tapping again while a create request is still in flight, sends duplicate create-scene requests. That can create several identical scene rules. Only one create request should be active at a time, and creating should work again once that request succeeds or fails.

Right now creatScrene builds a new SceneRule from the name, type and current status, then fires the asynchronous create call with an ICallback. Nothing stops a second call while the first is pending. Each invocation starts its own request, and each onSuccess overwrites mSceneRule with its own locally built rule. Repeated taps can therefore leave duplicate rules on the server.

I plan to add a boolean field to the activity that marks a create in progress. creatScrene returns early if it is set, and sets it before building the rule. Both onSuccess and onError clear it so the user can retry after a failure. Disabling the button would be another option, but creatScrene may be reached from more than one entry point, probably a dialog. Guarding the method itself covers all callers. Since the callbacks probably run on the main thread like the taps do, a plain field should be enough. Still, the threading of the ICallback needs a check. A test should show that a second call during a pending request sends nothing, and that a call after success or error goes through.